On another user's profile and on that user's "following" list, pulling the list up for more can leave the refresh spinner running forever. This happens when the user has no posts to load, or when the next page fails because the server cannot be reached. Every pull should end, whatever the page returns, so the screen does not look busy for good and the user can pull again.

The current test for other users only follows the navigation. It opens a fan's page, waits for the following count to read "1", opens the following list and checks the one row "小明". It never pulls either list, so a refresh that never completes goes unnoticed. The probable cause is in the screens. When a page comes back empty or with an error, the handler likely returns early without ending the refresh. That path needs checking in the user page and in UserActionMessageActivity.

I want the test to cover both cases. For the fan page, I wait with Host.settle so the first load has finished, then pull. I assert isRefreshing() is true before idling, because that proves the pull really started and makes the later false meaningful. After Host.idle(2000), it must be false. For the failure case, I stop the server, pull the following list, and check the same before-and-after states.

There is one edge case. The fan page has no posts, so its list is short. Host.pullUp currently presses at 90% of the list's height, which can be below the last row. I am changing it to start the finger no lower than just above the last child's bottom, so the drag lands on the rows. The same check belongs in the other list screens' tests as well.